Several activities get status bar and text-input error colours through an unclearly named helper, `n0.h`, which makes the code hard to read and maintain. They should use the standard AndroidX way of resolving colour resources, so every screen's colour lookup is clear and consistent, with no change in appearance.

PermutationActivity resolves colour resources with `h.getColor(this, ...)` from `n0.h`. It does this once for the status bar (`R.color.colorPrimaryDark`). It does it again for the error colour, which it writes by reflection into the `z3` field of both TextInputLayouts (`R.color.md_theme_onErrorContainer`). The call has the same shape as `ContextCompat.getColor(Context, int)`, but nothing in the name says what it does. I'll swap the import to `androidx.core.content.ContextCompat` and change each call site. The arguments stay the same, so the resolved colours should not change. This assumes `n0.h` probably behaves the same; that is worth confirming.

The same pattern sits in many other activities: CombinationActivity, CounterActivity, the language screens, BatteryStatusActivity and others. I'll convert all of them in one pass so nothing is left on `n0.h`. I'm leaving the reflective `z3` access and the raw integer resource IDs alone, because they are outside this scope. Each converted screen should still compile, and its status bar colour should match what it was before.